When the category screen opens with a category to show, it is meant to scroll to that tab. It does this through a project-local range helper, `com.dalnovel.point.IntRange`, which is probably redundant or may not resolve. The same tab selection should work using standard Java instead.

In FragmentCategory, after the pager is set up and the offscreen page limit is set to the number of categories, the code builds a range of indices from 0 up to the size of categoryRecIds. It filters them with isCurrentCategory, takes the first match and passes it to scrollToTab. That range comes from com.dalnovel.point.IntRange. The chain expects an int stream API (filter with an int predicate, findFirst, ifPresent), and java.util.stream.IntStream.range gives exactly that with the same half-open bounds. So the behaviour should stay identical: the end index is excluded, nothing happens when no category matches, and an empty list makes an empty range.

The fix is to swap the import and the call site. I'll also check whether IntRange is used anywhere else before deciding if it can go. IntStream needs API 24 or desugaring, so the project's minSdk or desugaring setup needs a look.

A test should open the fragment with an argument matching one category and check the pager lands on that index. It should also cover a non-matching argument, where the pager should stay on the default tab.